The player event dispatcher declares its transfer listener list and its transfer callbacks (started, progress, ended) with the upstream types under unclear short names (`v`, `i_2`, `k_2`) instead of ExoPlayer's `TransferListener`, `DataSource` and `DataSpec`. Other parts of the SDK, such as the OkHttp data source setup, already work with `TransferListener`. The dispatcher should use those readable types too, so callers can register listeners and forward transfer events without mismatched types. Dispatch behaviour must stay the same: synchronous, on the caller's thread, once per listener.

Today `PlayerEventDispatcher` keeps `transferListeners` as a `CopyOnWriteArrayList` of `com.google.android.exoplayer2.upstream.v`. Its three package-private transfer methods, `onTransferStarted`, `onTransferProgress` and `onTransferEnded`, take the source as `upstream.i_2` and the spec as `upstream.k_2`. Each one loops over the list and calls the listener directly on the caller's thread. I can't tell what those short names mean by reading them. Code around the dispatcher, such as the OkHttp setup's `createDataSource`, already passes a `TransferListener`. Callers that hold a `DataSource` and `DataSpec` probably cannot hand them to these methods cleanly while the signatures use the short names.

The fix is a type rename in the field declaration, the constructor's list creation, the three method signatures and the loop variables. The listener becomes `TransferListener`, the source becomes `DataSource` and the spec becomes `DataSpec`. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit local and avoids possible clashes with the SDK's own listener and event names. I'm not touching the calls on the listener (`g` for progress, `a` for started, `b` for ended). I still need to confirm that they resolve against `TransferListener` with the same argument order: source, spec, isNetwork, and bytes for progress. If they don't resolve, this file won't build and those calls need another look.

Behaviour should not move. The doc comments say dispatch is synchronous on the caller's thread, and progress fires once per reported chunk. An empty list needs no guard, since the loop simply does nothing. The copy-on-write list still lets a listener be added or removed while a dispatch is iterating. Each dispatch works on a snapshot, so a listener added during a callback is not called for that event.

Other places probably need the same types. This includes whatever registers and unregisters transfer listeners on the dispatcher, and the code that forwards transfer events from the data sources into these three methods. I'll search for remaining uses of the short names in the upstream package.

A test should register two listeners and call each of the three methods. It should check that both listeners receive the exact source, spec, isNetwork flag and byte count, in registration order, on the calling thread. It should also confirm that calling with no listeners does nothing, and that a listener removed before a dispatch is no longer called.